The service implementations each store the integer that the error mapper returns for a caught throwable under a different, misleading local name. PaymentServiceImpl calls it an exception type, several services call it an error message, and the wallet and user services call it an error payload. The value is none of these. It is a status-like code such as 0, 400 or 500 that picks which error message gets dispatched. I want one consistent, accurate name for that value in every service, so the error-routing blocks read the same everywhere and are easier to review. Behaviour must not change.

In each catch block the code passes the caught throwable to `__errorMapper.mapError` and gets back an int. That int drives the routing. In PaymentServiceImpl it feeds two consecutive `switch` statements per catch block. Cases such as 0 build a fresh error instance, for example `NoNetworkError`, wrap it in a `Message`, call `setEmitter(emitter)`, dispatch it through `AsyncService.dispatch` and return. Unmapped values fall through to the default uncaught-exception handler. The notify-me, offer and notification services use a single `switch`. The wallet and user services first check `!= -1` and then run a chain of `if` comparisons against 0, 500, 503, 400 and, for the wallet, 401.

The logic is fine. The problem is the variable that holds the mapped value. In PaymentServiceImpl it is `layerExceptionType`, in the notify-me, offer and notification services it is `errorMessage`, and in the wallet and user services it is `errorPayload`. Each name suggests something the value isn't: a type, a message object, or a payload. The cases it is compared against are HTTP-style codes plus 0 for no network. A reader working across services has to figure out three times that these are the same thing. I'll call it `statusCode` everywhere, because that matches the numbers it is compared against.

The code does invite bigger moves. The bare numbers could become named constants or an enum. The duplicated switch blocks in PaymentServiceImpl could be pulled into a shared helper that maps a code to a message. Both would change structure and carry some behavioural risk, and both are better done separately once the naming is settled. Here I'm keeping this to a pure local rename. That includes the `final` modifier where it already exists and every comparison site, including the second `switch` in each PaymentServiceImpl catch block.

The edge cases are about scope. In every catch block I need to confirm that no other local or field named `statusCode` is already visible there, so the rename cannot shadow or collide with anything. I also need to confirm that every read of the old name is updated, especially in the wallet and user `if` chains, where a missed comparison would fail to compile. I'll check the nearby comments and make sure none of them refer to the old names. Other service implementations probably follow the same pattern under yet another name, and they still need a look so the naming ends up uniform.

A test should pin down that nothing changes from the caller's side. For each service, a throwable that maps to 0 should still produce a dispatched `NoNetworkError` message carrying the emitter. Likewise 500, 503 and 400 should produce their respective error messages, and 401 should produce `UnAuthorizedError` in the wallet service. A value that no case handles should still reach the default uncaught-exception handler.